The Swing test classes each keep their own copies of the same helpers: finding a component by type and label, collecting a dialog's label text, waiting for a new window, and clicking a button now or later on the event thread. The copies have already drifted apart. One text lookup only reads button text, while another also reads labels. Every event-thread block also has to end with a pointless "return null". I want these shared once, behaving the same in every test, so the preference tests read plainly and a fix lands in every suite at once.

In PreferencesTest, `find` walks a container recursively and returns the first component of the requested type. When a text is given, it casts the candidate to `AbstractButton` and compares its text. That only works for buttons: asking it for a `JLabel` by text would throw instead of matching. TerminalPreferencesTest has its own `find` that reads text from either an `AbstractButton` or a `JLabel`. So the two copies already disagree on what "the text" means. PreferencesTest also has a private `texts` that joins every `JLabel`'s text with newlines. TerminalWindowTest carries `act`, `click` and `clickLater`, plus the `USER` and `CMD` screen offsets. The logic is the same job written three times.

The cause is just growth. Each suite picked up helpers as it needed them, and nothing pulled them into TestSupport, which already holds `onEdt` and `waitFor`. The fix is to make TestSupport the single home. I want a `find` whose third argument is a predicate on the component rather than a bare string. Then `labelled(text)` can handle both buttons and labels in one place, and a null predicate still means "any of that type". I prefer this to keeping a string overload, because the predicate form lets `find` stay a plain type-and-condition search. The notion of a component's label lives in one function rather than in every copy.

Waiting for windows gets the same treatment. `answer` in PreferencesTest scans `Window.getWindows()` for a showing `JDialog` and keeps the last one it sees. `open` in TerminalPreferencesTest does the same but skips windows that existed before the click. One `window(description, type, filter)` covers both. PreferencesTest passes a null filter, and TerminalPreferencesTest passes `k -> !before.contains(k)`. It returns the typed window directly, which also removes the one-element array trick. `clickLater` replaces the scattered `EventQueue.invokeLater(...doClick)` calls. That matters where Assign may open a modal confirmation that would block the event thread. PreferencesTest then no longer needs its imports of `Component`, `Container`, `Window` and `JLabel`.

`onEdt` currently takes a value-returning action, which is why every block ends in `return null`. I need it to accept a void action as well, so those lines can go. I have to make sure the two forms don't become ambiguous for lambdas that do return something. `onEdt(() -> null)` in TerminalPreferencesTest still has to compile and still has to serve as a flush of the event queue.

There are edge cases in the new `find`. Even with a null predicate, `find` must still return the first match in depth-first order, because `assign` relies on the first `JTable` and first `JTextField` in the keyboard map panel. `labelled` must not throw on components that have no text. It should simply not match them. `texts` has to keep the newline after each label, because the confirmation check builds its expected string by joining two resource formats with "\n". The other suites need the same migration: TerminalWindowTest takes `click`, `clickLater`, `USER`, `CMD` and the process helpers from TestSupport. Any other users of these local helpers still need a look.

No new behaviour is under test here, so the existing tests are the check. The keyboard map confirmation must still show the key with both function names and close after the chosen button. The AS/400 checkbox must still toggle `as400` and `keyMap`. The terminal preference dialogs must still open as new windows and be found by their labels.